The base item class no longer builds against the current event and image types. The event binding constants for touch, focus gain and loss, load begin, load and unload have moved to upper-case names. The background image's source kind is now read through a field called `type`. Every item inherits from this class, so the whole widget layer is blocked until it compiles again, with the same runtime behaviour as before. Separately, there is no common way to tell any item that its data source has new rows. Items that display rows need that notice so they can load them again.

Today `BaseItem` raises its lifecycle events through `performEvent2` with lower-camel constants: `onTouch` in `onSelected`, `onFocus`/`offFocus` in the focus callbacks, `onLoadBegin` and `onLoad` around `load()`, and `onUnload` in `onUnload()`. Sibling classes now use `ON_TOUCH`, `ON_LOAD`, `ON_UNLOAD`, `ON_LOOP`, `ON_MAP_READY` and so on, so the old names are probably gone from `EventBinding`. The background image check also reads `bgImage.sourceType == 3`. `PageContainer` now calls `getType()` on the same `ImageSource`, which suggests the field is `type`.

The fix is a straight rename at each call site. The order of events in `load()` stays as it is: load begin, then release and `refreshBgImage`, then load, then alpha and value resolution. The choice of resource in the image branch keeps the same shape: `bgImage` wins on a positive `resourceId` or a kind of 3, otherwise the css item's left image is used. I keep the condition exactly as it is and only change the field name. That way items that relied on kind 3 with no resource id still take the `bgImage` path.

For the data-refresh need, I could have each row-showing subclass expose its own method and let callers cast to the concrete type. A single overridable method on the base class lets code that holds only a `BaseItem` notify it without type checks. I make the default body empty, so items that show no rows ignore the call rather than reloading. Any subclass that actually lists rows still needs to override it. That probably includes the map item, which today reloads through `release()`, and it needs a look.

Subclasses and other callers that still use the old constant names or `sourceType` need updating too. Some are already moving: `StateButton`, `TimerItem`, `MapItem` and `PageContainer`. A test should pin down several things. `load()` fires load begin before load. Focus gained and lost fire the renamed focus events. A background image with kind 3 and no resource id is still chosen over the css image. Calling the new refresh method on a plain item fires no event and changes nothing.